The generic serializer argument in DataList and Data and their serializers carries unclear names (typeSerial0, elementSerializer0, and `it` for encoders and decoders), which makes the code hard to follow. The names should say what the values are, used the same way everywhere, with no change in serialized output.

In DataList, both write$Self and Companion.serializer take a KSerializer named typeSerial0. write$Self wraps it in a new ArrayListSerializer to encode self.list at index 0. serializer hands it to DataListSerializer, which stores it in a field called elementSerializer0. Data does the same, except that it passes the argument straight through for its single element. The value is always the element or type-argument serializer, so I will call the parameter and the field elementSerializer in all four classes. That replaces the suffix-numbered names with one consistent name. A partial rename that left the 0-suffixed field in place would keep the mismatch.

This is a rename only. Parameters are positional, so callers of serializer and write$Self are unaffected. Element index 0, the descriptor names and the ArrayListSerializer wrapping must stay exactly as they are. In the serializers I will also rename `it` to input or output, matching the write$Self parameter name. Comments that mention typeSerial0 or elementSerializer0 need updating. A round-trip test of Data and DataList through a concrete element serializer should show that the encoded form and the decoded values are unchanged.